The message box screen's binding class no longer agrees with the base binding that describes the message layout. The base now names its views and variables after what they actually are: a refresh layout, a list view, a scroll-to-top button, a listener, a total count, a selected count, a selectable flag, a keyword, a keep-only flag, a page index and the user info. The subclass still uses older, misleading names, and some of its setters store into fields named for something else. It needs to line up with the base so it builds again and its names match what each value does.

Today `MessageFragmentBinding` extends `MessageBinding` but talks to it in a different vocabulary. It refers to `listRefreshLayout`, `recyclerView` and `floatingButton`, and to variables called `mViewModel`, `mTitle`, `mHeartState`, `mNickname`, `mRefreshing`, `mLoading`, `mSubtitle` and `mCount`. The base class I am working against declares `refreshLayout`, `listView`, `scrollTopButton`, `mListener`, `mTotalCount`, `mUserInfo`, `mKeyword`, `mSelectable`, `mKeepOnly`, `mSelectedCount` and `mPageIndex`. Nothing in the subclass resolves against those names, so every reference has to move.

The old names also point the wrong way. `setRefreshing(String)` stores into `mSubtitle`, and `setSubtitle(boolean)` stores into `mRefreshing`. The types line up, because the String goes to a String field and the boolean to a boolean field, so the screen probably works. Still, anyone reading `setVariable` sees case 442 cast to Boolean and passed to `setSubtitle`, and case 445 cast to String and passed to `setRefreshing`. That is backwards from what the names suggest. The base's names settle it: 442 is the selectable flag and 445 is the selected-count text. The same applies to 270, which is the total count, not a title, and to 219, 409, 504, 526 and 392, which are keep-only, keyword, page index, user info and listener.

I am only renaming here. I keep each setter's dirty bit as it is: 512 for page index, 1 for user info, 64 for keep-only, 16 for keyword, 128 for selected count, 32 for selectable, 8 for total count and 2 for listener. I also keep the `updateRegistration(0, …)` call in the user-info setter, because user info is still the observable local. The binding masks in `executeBindings` stay untouched. Refresh listeners on `refreshLayout` and `emptyRefreshLayout` share the one refresh listener. Margin and visibility still follow masks 0x880 and 0xc01, and the divider on `listView` is still applied under 0x800. The locals at the top of `executeBindings` keep their current names such as `title`, `heartState` and `count`, and only their field reads change. Renaming those locals would touch hundreds of lines that feed the same values, which is a lot of churn for no change in behaviour, so I leave them for now.

The loading layout is bound through `ViewHelper.bind` at the moment. It should go through `LoadingLayoutBinding.bind` so that it uses the binding that belongs to the included layout. The null check stays, because the include may be missing from the inflated layout.

The `@Override` annotations on the renamed setters only compile if `MessageBinding` declares abstract `setPageIndex`, `setUserInfo`, `setKeepOnly`, `setKeyword`, `setSelectedCount`, `setSelectable`, `setTotalCount` and `setListener` with these parameter types. That part of the base still needs a look. Any other code that calls the old setters, or reads `recyclerView` and `floatingButton` off the binding, also needs a look and has to switch to the new names. That probably includes the fragment that inflates this layout.

A test should drive `setVariable` with each id and check two things: that the right field is set and that the right dirty bit is raised. For example, 442 with a Boolean should set `mSelectable` and bit 32, and 445 with a String should set `mSelectedCount` and bit 128. After a full invalidate it should check that list visibility reaches both `refreshLayout` and `listView`. It should also check that a click on `scrollTopButton` reaches the listener's clear handler.